The filter dialogs and the payment screens pass raw integers to setVisibility and to Toast.makeText: 0, 4 and 8 for visibility, and 0 for the toast duration. They also compare getVisibility() against 0. Readers have to remember that 8 means GONE and that 0 means VISIBLE in one call and a short toast in another. That slows down review and makes mistakes easy to miss. The code should use the named Android constants everywhere instead, with no change to what users see. The role-based tab hiding, the validation order and the offline toast must stay exactly as they are.

FilterDialog3 reuses the FilterDialog2 layout. On setup it shows rbInvoiceFor and hides tvBranch, tvVehicle and tvGeoFence using literal 0 and 8. When the apply action runs, it checks in order for a missing invoice-for selection, then a missing admin, reseller or company selection. Each of those checks depends on whether the matching radio button's visibility equals 0. When offline it shows a toast with duration 0. The tab-change handler sets the search view to 0 and the empty-state view to 4. A long block keyed on userLevel and roleId then toggles rbAdmin, rbReseller and rbCompany between 0 and 8.

None of this is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4, GONE as 8 and Toast.LENGTH_SHORT as 0. The problem is that readers can't tell these apart. A bare 0 in a getVisibility comparison looks the same as a bare 0 passed as a toast duration. A wrong 4 where 8 was intended would quietly keep layout space. FilterDialog, FilterDialog4, PriorityDialog and AddPaymentPrepaidFragment have the same habit, so I want to fix them all together and keep the style consistent.

I'll swap each literal for its constant, one for one. I'm not going to restructure the hashCode/equals branching on roleId, or fold the repeated three-line visibility blocks into a helper, even though the code invites it. Mixing a behaviour-preserving substitution with refactoring would make the result hard to verify. The point here is that someone can confirm each replacement maps to the same integer. Control flow, the early returns and the order of the validation checks all stay as they are.

The edge cases are in the mapping itself. The empty-state views must become View.INVISIBLE, not GONE, because they use 4. In PriorityDialog the onFilterComplete callback uses VISIBLE and GONE, not INVISIBLE. The negated check on rbCompany, getVisibility() != 0, has to become != View.VISIBLE so that branch still means "company tab hidden or a company selected". The toast durations that were 0 map to LENGTH_SHORT and not LENGTH_LONG. I'll also check that View is imported in each touched file. FilterDialog3 and the others probably already import it for other uses, but that still needs a look, since a missing import would break the build. Numeric arguments that aren't visibility values, such as the padding zeros in PriorityDialog, stay untouched.

Beyond the files listed, other dialogs and fragments probably contain the same literals. A project-wide search for setVisibility with numeric arguments, getVisibility compared to numbers, and makeText with a bare 0 or 1 should catch them. Any constant-to-literal mapping there should follow the same rules.

Testing is straightforward. The compiled values don't change, so existing behaviour tests should pass unchanged. Worthwhile checks for FilterDialog3 would cover the role matrix. userLevel 3 with roleId "2" should hide all three radio buttons, and with roleId "3" it should show only rbCompany. The apply flow should report the admin, reseller or company message only when that tab is visible and its selection is "" or "0". Going offline should show the no_internet toast while leaving the dialog open. A lint rule that flags raw visibility integers would keep this from coming back.